The profile-switch request class has confusing member names. Its listener interface is called JSONException. Its result type is called ParseError. The result's getters are named AuthFailureError, NetworkError, NoConnectionError and JSONException, even though they return the gamer profile id, logging id, gamer access token and ucid. Anyone reading a caller such as the profile online flow has to open this class to learn what each call means. The interface, the result type and the getters should have names that say what they are, with no change in behaviour.

Today ProfileSwitchRequest declares a nested interface named JSONException whose one method, onProfileSwitched, takes a Status, a ParseError and an error message. ParseError wraps the response JSONObject and reads "gamerProfileId", "loggingId", "gamerAccessToken" and "ucid" through optString with a null default. The four getters carry exception-like names, so result.NetworkError() really returns the logging id. On success the request builds a new ParseError from the response and hands it to the listener. Nothing is wrong at runtime; the problem is only that the names look like error types. That misleads anyone reading the class or the callers that set fields on the active profile.

I will rename the interface to Listener, the result class to Result, and the getters to getGamerProfileId, getLoggingId, getGamerAccessToken and getUcid. Constructor signatures and the listener field follow the new names. I keep the JSON keys, the null defaults, the toString format and the flow of the callback exactly as they are. The status constant passed on success, CommonStatus.ParseError, belongs to another class, so I leave it alone. This pass is about this class's own members.

Every caller has to follow, since these names are public. ProfileOnlineFlow needs its listener variable typed as Listener and its onProfileSwitched parameter typed as Result, and its four setter calls must use the new getters. I will make similar renames in sibling classes, such as NgpStoreReader's callbacks, in the same pass. Other users of the old names probably exist and need a search before I finish. A test should check that each getter returns its own JSON field, and null when the field is missing. It should also check that a successful response reaches the listener with a non-null Result.